The mail message list fragment no longer builds against the reworked pieces it depends on. The base fragment, the mail adapters, the side calendar, the swipe helpers and the RecyclerView position helper have all changed shape, and the fragment still calls them the old way. I want it brought in line so the app compiles again, using the standard AndroidX swipe support instead of our own copy. Behaviour must not change: lite, copy and sent-folder flags, every click, attachment and meeting listener, sticky headers, swiping and side-calendar scroll syncing should work as before.

The fragment talks to its collaborators through Java-style calls. It overrides `presenter` as a Kotlin property, configures adapters through setters such as `setLite`, `setCopyEnabled`, `setOnClickMessageListener` and `setEnableStripeStartMargin`, and reads `isLite()` and `getAttachmentsAdapter()`. It calls a free function `getCurrentPositionInRecyclerView(layoutManager)` from several places. It builds a `SwipeCallback` with a `SwipeSelectedListener` and attaches it through our own `swipeutils.ItemTouchHelper`. The side calendar is wired with `setDispatcher` and `setMailSideCalendarChangeListener`, and the detail adapter gets a `PrepareAdapterScrollListener`.

Those collaborators now have different shapes. The base fragment declares `getPresenter()` as a function, which other fragments such as LocalBoxFoldersListFragment already override, so a property override no longer matches. It probably returns a non-null type now, so I return `BasePresenterInterface` without `?`. The adapters, view holder and side calendar expose Kotlin properties, so every setter call becomes an assignment and every getter becomes a property read. The position helper is now an extension on the layout manager. The swipe classes are now `MailMessagesSwipeCallback` and `SwipeSelectionListener`, and the sticky-header scroll listener is `StickyHeaderScrollListener`. Sibling fragments get the same kind of fix: the presenter override, `isLite` on the files adapter, `textString()` and `hideKeyboard()` as extensions, and `isNewSession()` as a call.

I replace the custom ItemTouchHelper import with `androidx.recyclerview.widget.ItemTouchHelper` rather than keep the in-house copy. The new callback is probably built for the AndroidX helper, so mixing the two would not type-check. I still need to confirm that `MailMessagesSwipeCallback` extends the AndroidX `ItemTouchHelper.Callback` and keeps the constructor order: fragment, accent color, thumbs-up color, icon size, selection listener. I keep each listener as an anonymous object and only change how it is handed over, so the presenter calls inside stay exactly as they are.

Shadowing is the trap here. Inside `mailsAdapter?.apply`, a bare `isLite` resolves to the function parameter, not the adapter property, so `isLite = isLite` would be an attempt to reassign a parameter and would not compile. It has to be `this.isLite = isLite`. `copyEnabled` has a different name, so `isCopyEnabled = copyEnabled` is fine. In the detail adapter's `run` block, `enableStripeStartMargin = isLite` also reads the parameter. That is the same value just written to the adapter, so the lite-mode stripe margin behaves as before. In `clearBottomLineAfterSwipeForLiteCompactAdapter`, the check becomes `it.isLite` with the same meaning. The attachment notify paths keep their `OUT_OF_INDEX_POSITION` guard and safe casts, and only swap the getter for the property.

The injected fields `mailMessageListPresenter`, `pushManager`, `mailDetailAdapter` and `mailCompactAdapter` keep their names. The Dagger members injector assigns them directly by those names, so renaming or hiding them would break injection. Other callers of the old helper and swipe classes, if any remain, still need a look.

A test should pin down that lite and copy flags reach the adapter and that the sent-folder flag and user email reach it. It should check that each listener forwards to the matching presenter method, for example a message click calling `onClickMessage` with the local id. It should confirm that scroll callbacks report the layout manager's current position to `onScrolled` and `onScrollStopped`, and that a swipe on the list still triggers selection through the AndroidX helper.